Several names around game start mislead readers. The screen's stop call only leaves menu mode, the per-level sound and animation switches read from arrays named for hints and beeps, and soundOn really means tones are played on the timer thread. The names should say what the code does, with no change in behaviour.

Right now GameStartThread calls screen.stop(), but in GameScreen that only sets running to false. GameScreen's own comment says running means menu mode, so SimonGame.run() bailing out when isRunning() reads as the opposite of its intent. In the same way, the per-level sound switch comes from getHintFlags() and the animation switch from getBeepFlags(). Because of that, anyone tracing the code would think the two arrays were swapped.

I'll rename rather than reorder anything. Both arrays hold all true values, so renaming the running state, the two flag arrays and their getters, and soundOn keeps behaviour identical. I'll also fix resumeGame, which actually calls game.stop(), and setLevel2 while I'm in there. All their callers need updating, and I still need to check callers I haven't found yet. A test should confirm that starting a game still leaves menu mode, that run() still returns early while the menu is shown, and that sound and animation still follow the level's flags.